The generated bindings such as ProgressBinding2 hook into data binding through the unclear methods D and P, whose argument order differs from the standard ViewDataBinding API. They should use the library's usual field-change and registration methods, so observable progress updates keep reaching the view.

ProgressBinding2 overrides D(localFieldId, fieldId, object). It returns false for any local field other than 0 and otherwise passes the ObservableInt to onChangeProgressValue. setProgressValue calls P(progressValue, 0) to register the observable in slot 0, then sets the dirty flag. The names say nothing, and the argument order does not match the standard ViewDataBinding contract, where onFieldChange takes the localFieldId, then the object, then the fieldId, and updateRegistration takes the slot id before the observable. Other bindings, for example ViewPagerBindingImpl, mark their override as coming from androidx.databinding.ViewDataBinding, so I am moving every binding to the real names together. Keeping D and P as aliases would leave two contracts side by side.

I am changing the override signature to onFieldChange(int localFieldId, Object object, int fieldId) and replacing P with updateRegistration(0, progressValue). The argument swap has to be right. If the slot id and the observable are mixed up, the code either fails to compile or registers against the wrong slot. Slot 0 in setProgressValue must still match the localFieldId check in onFieldChange. Registering a null progressValue should keep working, because the call comes before the assignment just as it does now. The base binding class probably declares D and P, so it still needs a look, along with comments elsewhere that still mention D. A test should set an ObservableInt, change its value and check that the binding is invalidated. It should also check that a change on any other local field returns false.